The horizontal carousel adapters in the explore package are being renamed so their names describe the content they show rather than the block that hosts them. The utility card block's view holder still refers to the old adapter name and no longer matches. It needs to use the renamed explore utility adapter, with no change in how utility cards are displayed.

UtilityCardBlockViewHolder builds its horizontal RecyclerView with UtilityCardBlockAdapter, passing requestManager, featuresEnabled and utilityCardItemListener. In bind it casts the block to UtilityCardBlock, casts the adapter back, and calls submitList with the block's cards, falling back to an empty list when utilityCard is null. That adapter class now goes by ExploreUtilityAdapter, so the import, the construction and the cast in bind all have to follow, or the file won't compile. Sibling holders get the same treatment, for example LeadItemAdapter and ContinueWatchingAdapter.

I'm keeping this a pure rename. The constructor arguments and their order stay as they are, and so does submitList with its commit callback. Nothing else in this file needs to move. If the renamed class drops ListAdapter, submitList disappears and the build will tell me. A test should still check that binding a UtilityCardBlock with null cards submits an empty list, and that any other block type throws ClassCastException. It's also worth confirming that scroll restore still runs in the commit callback.